Tapping the home screen's search entry point still reaches the widgets-list navigator through the old holder type, with a cast on the holder's value and a navigator-level CTA call. The home screen is moving to the shared widgets-list page navigator. The search tap should open the global search CTA through that navigator, like other home CTA paths, so the behaviour stays consistent.

Today `onDebouncedClick` takes `homeActivity.widgetsListHolder.value`, casts it to `NavigatorHolder`, and calls `handleCta` on its nullable `navigator`. It passes the activity and `getViewModel().globalSearchConfig?.cta?.primary`. The activity is changing its `widgetsListHolder` to a lazy value from `WidgetsListNavigatorFactory.instance`. The widget callback and `TabItemClickHandler` now route through the static `WidgetsListNavigator.handleCta(navigator, activity, cta)`. This listener would break on both the holder access and the call, so I'm aligning it with those sites. I drop the cast and read `navigator` straight off the holder. I'm also switching from `getViewModel()` to the `viewModel` property.

I keep the existing contract from the doc comment. A null navigator does nothing, which `?.let` preserves. A missing search config still hands a null CTA to `handleCta`, because the safe-call chain sits inside the `let` body as an argument and is not part of the null guard. Tests should check both cases: no call when the navigator is null, and a null CTA passed when the config is absent.